The license inquiry screen's binding class does not build against the standard AndroidX data binding library. Its constructors take a project-specific component type instead of the library's own component, and it reaches into the included toolbar binding through members whose names (`i`, `b()`) are unclear and are not part of the library's API. The class should compile cleanly against AndroidX data binding and keep its current behaviour: the toolbar stays linked to the screen, and it is rebound, invalidated and counted as pending together with it. The sibling screen bindings need the same treatment.

Today `LicenseInquiryBindingImpl` extends `TicketDetailBinding` and takes a `binding.component.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with 20 slots. After the super call it links the included `HeaderBinding` by assigning `toolbarBinding.i = this`. `executeBindings` then calls `toolbarBinding.b()`. Pending checks and `invalidateAll` go through `toolbarBinding` as well. The meaning of `i` and `b()` is unclear to me, and neither is something the AndroidX `ViewDataBinding` exposes. The class is also missing the abstract methods the library base class requires. So it cannot compile against the real library.

The cleanest fix is to stop touching internals and use the library's own hooks. I take `androidx.databinding.DataBindingComponent` in both constructors. I register the toolbar with `setContainedBinding(toolbar)` instead of writing a back-pointer by hand. In `executeBindings` I call `executeBindingsOn(toolbar)`. That keeps the parent/child wiring inside the library, where rebind requests are routed properly. I could instead keep a custom component type and mirror the private fields, but that just carries a parallel API forward, and the other screens are moving the same way. `WebViewBindingImpl`, `NewsBinding2` and `RegistryBinding` make the same switch. `RegistryBinding` already used `setContainedBinding` and `executeBindingsOn`, which confirms the approach.

The toolbar field is referred to as `toolbar` rather than `toolbarBinding`. That means `TicketDetailBinding`, and the other base binding classes, have to declare it under that name in step; those need a look so the names line up. I also add `setVariable` and `onFieldChange` overrides, because the base class declares them abstract. This layout has no variables, and its one local field is the toolbar include. I keep the bodies trivial, though whether `setVariable` should report every variable as handled is worth a second look. The super call's argument order and casts stay as they are, as do the `rootLayout` tagging and the dirty-flag handling.

One edge case persists. The constructor guards against a null `toolbar`, but `executeBindings`, `hasPendingBindings` and `invalidateAll` dereference it unconditionally. With this layout the include should always be mapped, so in practice the field is probably non-null. Still, the inconsistency remains after this work and is worth noting rather than relying on.

A test should check four things. Inflating the layout yields a binding whose toolbar is registered as a contained binding. `invalidateAll` marks the toolbar dirty too. `hasPendingBindings` returns true when only the toolbar has pending work. `executeBindings` leaves both this binding and the toolbar with nothing pending. A plain compile against AndroidX data binding is the first gate, since that is the actual failure.